Today the Robolectric suite only exercises the newspapers screen. It does not cover the sections screen, the RSS feed list, the article pager or sharing. The helpers those tests would need live privately in the main-screen test class: launching the main list, temporarily editing the served newspapers file and restoring it afterwards. We want tests that walk from the newspaper list into a paper's sections, then into a feed, then into an article. Each step should be checkable, including across activity recreation, so that regressions in these screens are caught without copying the navigation and cleanup code into every test class.

Right now the shared base test class starts the fake feed server, sets up preferences and offers waitFor, menu and next. next reads the activity that another activity started, checks its class, and returns a fully set-up instance. MainActivityTest holds its own FILE constant, the original-contents field and the editFile helper with an @After restore. It also has launchAndList, which waits for the list to be visible, the progress spinner gone and an adapter attached. Only the static parts of that can be reached from a new test class, and only by naming MainActivityTest.

The new tests need to navigate three levels deep, and several of them call recreate() on the activity under test to check state across a configuration change. next only hands back the activity, so a caller cannot recreate it. I'll split next: a new started method returns the ActivityController after setup(), and next becomes started(...).get(). Existing callers keep working, and the new tests get the controller when they need it.

launchAndList moves into the base class. I'll loosen its wait so it only needs the spinner at GONE and a non-null adapter on listView1, read as a plain ListView. That drops the DragSortListView cast and the VISIBLE check, and the base class doesn't have to know the list's concrete type. I need to confirm that an adapter being set while the spinner is gone still means the list is ready. If the list can stay hidden in some empty or error state, MainActivityTest tests that relied on the visibility check could pass too early, so I'll rerun them. editFile, FILE and the @After restore also move up, so any test class can vary the served file and still have it restored. The restore runs only when something was edited, because original stays null otherwise.

For navigation I'll add tap, which builds the row view from the adapter and calls performItemClick with the position as both position and id. On top of it come openSections(paper), openFeed(paper, section) and openArticle(paper, section, entry), each built on the one before. openFeed waits until the rssfeed list has an adapter, since the feed loads asynchronously. I'm pulling that wait out as waitForList so a test can call it again after recreate(). openArticle idles the main looper once so the pager fragments are attached before anyone queries them. Building on the real taps rather than constructing intents by hand means the tests also cover the extras each screen passes to the next.

Other changes follow from this. MainActivityTest loses its copies and its now-unused imports, and its own launch helper stays. The base class needs imports for View, ListView, After and ActivityController. The new RssFeedActivityTest, SectionsActivityTest and ShareTest classes build on these helpers.

The tests should pin down several things. Sections are titled with the paper name and keep their list after recreation. The section filter narrows the list and hides itself when cleared. A dropped section order persists. Feed rows strip tags and ellipsize long descriptions. Atom feeds are listed too. The pager opens at the tapped entry, and its current page survives recreation. Sharing works from both the pager and the web view.